The SharedPreferences wrapper SpUtil exposes single-letter aliases: c for getInstance, and a, h, i, m, r, s, y, C and G for clear and the typed getters and putters. Call sites that use them are hard to read and review. Callers should use readable names for every operation, with no change in behaviour.

Each alias in SpUtil just forwards to a descriptive method. a calls clear. h(key) calls getBoolean(key, false) and i calls getBoolean with a default. m calls getInt, r and s call getString, and y, C and G call putInt, putString and putBoolean. In the companion, c forwards to getInstance, just as get does. Because the aliases add nothing, I'll delete them and move every caller to the real names. That covers the gift and packback providers, MainViewModel, LoginActivity, UserInfoManager and the Java ViewerLiveRoomFragment, which relies on @JvmStatic getInstance.

Only h has no direct replacement, since getBoolean takes a default. I'll add a one-argument getBoolean(key) that defaults to false, so LoginActivity keeps the same behaviour. I'm leaving the companion's get alias alone. Any other use of the removed names will stop compiling, so the build finds every missed caller. A test should check that getBoolean(key) returns false for a missing key and that values written and read under the new names round-trip unchanged.